The garment workspot GUI tests stop too early on two flows. The purchasing test saves an order header and never touches its lines. Nothing checks that a line added to a freshly saved order, and then changed straight away, ends up stored once with the changed quantity. The sales order test only checks that the order appears among the sales notes. Nothing checks that a credit note can be made against that sales note and keeps the credited line. Both flows should be driven through the screens and their stored results checked, so that regressions show up.

Today purchaseOrderIsMadeWithItsSupplierAndListed opens Purchasing, adds an order, picks stock room ST1 and a date, and saves. It then asserts the supplier number and stock room of the first PurchaseOrderHeader, and that the orders table lists "Textile supplier". salesOrderIsListedInSalesNotes makes a sales order under reason code RC3 and checks that its work order number is in column 0 of SalesNotesTable. Neither test reaches the line level, and line handling is where these screens do the most work.

For purchasing, the case I care about is awkward. After the first save the order is not in modify mode. The user goes straight to the ordered-items table and presses Add. Then, without anything in between, they select that new row and press Modify. The right outcome is one stored PurchaseOrderLine for this header, holding the second quantity. Two lines, or a line still at the first quantity, would both be wrong. That is probably where a just-created line and its freshly saved form could get out of step. So I extend the existing test rather than write a separate one: the header is already built there, and the test name should say the whole story. In the line dialog I fill the product search editor with JACKET, choose size L and grade New, and set the price to 12.50. The requested quantity is a spinner, so I type into the text field of its DefaultEditor, which means importing JSpinner. I select row 0 by clicking its cell rect, fetched on the EDT. Then Modify, set the spinner to 4, and save.

The assertions go through the garment manager. I fetch all PurchaseOrderLine records and keep those whose header is non-null and has the order's ID. I assert exactly one such line, with getQuantityOrdered equal to 4. The existing header and listing checks stay as they are.

For the credit note, the credit line has to be chosen from the credited sales note's lines. Its finishing method therefore has to match a line on that note. Making the sale-note line through its own dialog is not what this test is about. So I take the JACKET line of the stored order, give it the FOLD finishing method looked up by code, and save it with genericUpdate. Then I reopen SalesOrderForm, add a record, and choose the "Credit note" type. I fill the header with RC3 and a later date. I enter the sales note's work order number in the credit work order search field. On the lines table I add a line: JACKET, size L, FOLD, the sold line's requested grade, and 2 in the to-be-credited spinner. Then I save the dialog and the form.

Edge cases shape the queries. Several work orders exist by then, so I find the credit note by its type, JWorkOrder.TYPE_CREDIT_NOTE, and not by position. I assert that its credit work order carries the sales note's number. Its line is found by the credit note's ID and must be JACKET with getQuantityToBeCredited equal to 2. Choosing the grade from the sold line, instead of hardcoding it, keeps the test tied to whatever grade the order helper actually set.

Both tests get renamed to describe what they now cover. Whether the screens already behave correctly is something the runs will tell; if they do not, the fix belongs in the purchasing line handling and the credit-note line selection. These tests are what pin that behaviour down.